The dialog window setup in DialogConfigurer uses raw numbers where Android framework constants exist. It passes 768 to setSystemUiVisibility and Integer.MIN_VALUE to addFlags, with a comment to explain the second one. Readers have to look the values up to know what the dialog asks for. The setup should state its intent in named terms and keep behaving exactly as it does now.

Right now the window of a dialog gets setSystemUiVisibility(768) on its decor view and addFlags(Integer.MIN_VALUE). Then it gets a transparent ColorDrawable background, centered gravity and a MATCH_PARENT layout. 768 is 0x100 | 0x200, which are View.SYSTEM_UI_FLAG_LAYOUT_STABLE and View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, as the existing comment already says. I replace the literals with those constants and import View and WindowManager. That makes the explanatory comment redundant, so it goes.

These are compile-time constants with the same bit values, so runtime behavior is identical. I'm not changing which flags are set, only how they are spelled. The same cleanup applies to the consumers and observers that build VIEW intents with the literal action string "android.intent.action.VIEW". They should use Intent.ACTION_VIEW instead. A test could assert that the decor view's system UI visibility equals 768 and that the window's flags include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS after the dialog is configured.